The notification list adapter has a local that holds the drawable id for each notification type's icon, and it is just called `res`. Someone reading the bind logic has to trace it down to the `setImageResource` call to learn what it is. The two explore adapters have the same problem: the callback that receives a loaded profile picture names its parameter `value`. This is a readability cleanup across these adapters. Each name should say what it holds, with no change to behaviour: same icons, same titles, same click handling, same picture loading.

In the notification adapter's bind method, the code switches on `queueEntry.getName()`. A "comment" or a "like" sets a title, a drawable, and a click action that opens the post. Anything else, including unknown values, is treated as a follow and gets `ic_people`. The chosen drawable sits in a `final int res`, which is assigned in every branch and read once at `holder.activityIcon.setImageResource(res)`. It sits next to `title` and `clickAction`, both of which describe themselves. `res` does not say whether it is a string, a layout or a drawable, so I will rename it `iconRes`.

I keep the local `final` and leave it assigned once in each of the three branches. That way the compiler still proves it is definitely assigned before use. I considered pulling the icon choice into a helper or a map keyed by type, but that would split the switch, which deliberately keeps title, icon and action together per type. It would also change structure for what is only a naming fix.

The same vagueness appears in `ExplorePostsAdapter` and `ExplorePeopleAdapter`. There the lambda given to `ImageLoader.loadProfilePicture` takes a parameter called `value` and passes it to `profilePicView.setImage`. Renaming it to `bitmap` is presumably accurate, but I should check the loader's callback type before settling on that name. Lambda parameter names are local, so nothing else depends on them. No test should change. The existing behaviour should still hold: the icon per notification type, the follow fallback for unknown names, and the default picture shown before the loaded one. A successful compile is the main check that every branch still assigns the renamed local.